The list adapters name their constructor parameters and per-row items with throwaway names like `d` and `temp`. In RechargeAdapter, `d` is both the constructor's list and, in getView, a single recharge subject, which makes the code harder to read and review. Rename these to descriptive names so each variable says what it holds, with no change in behaviour.

RechargeAdapter's constructor takes a List of RechargeActivity.Data.Subject called `d` and stores it in `data`. In getView, a final local also called `d` holds the single subject for the position. It feeds the price text with the "元" suffix, the discount check through isIs_discount, and the short title. Both uses of the same one-letter name carry different meanings: one is a list and one is an element. That is the readability problem. The other adapters share the pattern: HomeImgAdapter and HomeAllAdapter use `temp` for a Game, and NotificationAdapter uses `d` for a Notification.Data. So I am applying one naming convention across them, with the list named for its contents (`subjects`, `games`, `items`) and the element named in the singular (`subject`, `game`, `item`).

This is a pure rename. I don't restructure getView or touch the view holder logic, because that would mix behaviour risk into a cosmetic change. The one thing to watch is the per-row local being final, since anonymous listeners in the same method may capture it. Every reference, including any inside click handlers, must move to the new name or compilation breaks. Callers are unaffected because parameter names are not part of the signature. No new test is needed beyond confirming it compiles and the existing rows still render the same price, discount and title.